The timestamp parameter of extractSample in TransactionMetricAccumulator is named nano_time. That name claims nanosecond units, which the value may not have; it is just the sample's timestamp and is stored as the elapsed-time metric. The name should say what the value is, so readers don't assume a unit and convert wrongly.

Today extractSample(long nano_time) builds a new Sample sized from _set_def.getNumberDefinitions(). It stores the argument as the optional metric at the TYPE_ELAPSED_TIME index and then runs the wait calculator. The javadoc already calls the argument the "sample timestamp", so only the identifier carries the nanosecond claim. I haven't confirmed what unit callers actually pass, and that still needs a look. A neutral name like sample_time matches the javadoc and assumes nothing either way.

I am only renaming, in the signature, the @param tag and the single use inside the method. Behaviour doesn't change and the interface method isn't affected, because Java parameter names aren't part of the override contract. Callers don't need edits. This fits a wider pass through the codebase that swaps misleading local and parameter names for descriptive ones. There is nothing new for a test to pin down. Existing tests that check the elapsed-time metric equals the passed timestamp should still pass.